The support tool's reservation check does not report reservation lines whose maintenance order has been deleted. It reads the wrong source columns, so the orphaned lines go unlisted. They should be listed with the order's document number, the order's ID and the BOM line, the same way the other source checks report theirs.

TMM_Reservation runs checkSrcBill once per source document type. Each call passes a document-number column, a source bill ID column, a detail ID column and the head table to look up. For maintenance orders it passes SrcMaintenanceOrderDocNo and SrcMaintenanceOrderSOID. The reservation writer does not fill those. It fills SrcMaintenanceOrderDocmentNO and SrcMaintenanceOrderBillID, along with SrcMaintenanceBillDtlBOMID, which the call already uses correctly. Because the check reads columns that stay empty, it never matches a missing EPM_MaintenanceOrderHead, and any document number it reports is blank. The fix is to point the call at the columns the writer fills. I keep the odd "Docment" spelling because that is the real column name. I do not add a special path just for maintenance orders.

The test needs two lines that point to a deleted order, sharing one bill ID but with different BOM IDs, plus one line that points to an order that still exists. The result should list only the two orphaned lines, each showing document number, bill ID and BOM ID, ordered by BOM ID. The line of the existing order should not appear.